Bottom-edge snapping for dragged widgets is gated on a setting on the brush view and measures distance with a grid-spacing constant. That does not match the line-paper mode the rest of the editor uses for snapping. Make snapping follow line-paper mode and use the matching spacing, so dragged objects line up with the paper's ruled lines.

Right now the move handler in TransformTouchListener checks `b.isSnapEnabled()` on the brush view before snapping. It then takes the spacing from `PaintingConstant.GRID_LINE_SPACING`, converted with `dpToPx`. It finds the nearest grid line to the view's bottom (height plus top) and snaps if the distance is under half the spacing plus 10. DragScaleTouchListener is switching its guide-line gate to `PhotoEditorPresenter.isLinePaperMode()`. So this listener should ask the same question, not a separate per-view flag that can disagree with it.

I'll key the check on `PhotoEditorPresenter.isLinePaperMode()` and measure with `PaintingConstant.objectSize`, probably the line spacing the paper actually draws. The null check on `brushView` stays, since the context for `dpToPx` still comes from it.

A test should pin down three things. There is no snapping when line-paper mode is off. A bottom edge just inside half the spacing plus 10 snaps onto the nearest line. One just outside does not snap.